On the status screen that lists a user's own posts (recruitment, outsourcing, training, job-hunt, part-time and lesson entries), deleting an item does not remove it from the list; it stays visible until the screen is rebuilt. Returning to the screen after editing a recruitment, outsourcing or training post also leaves duplicates, because the refreshed results pile up on top of the old ones. The list should drop a deleted item as soon as the server confirms the delete, and a refresh after editing should show exactly the current set of posts, with nothing repeated.

Today every cache call from this fragment carries an NOPT tag, and onMsg picks its branch by reading that tag back from the NetOperator. The delete handler, deleteListener, tags each delete with the NOPT of the item's own kind: deleteRecruitment with JOB_TYPE, deleteoutsource with OUTrESOURCE_TYPE, deleteJob with HUNT_JOB_TYPE, and so on. So a delete reply lands in the same branch as a list load. For JOB_TYPE that branch parses the reply as a SearchRetData and appends any SearchedWrapData entries to recruitmentList. A delete reply is probably not shaped like a search result, so nothing useful happens and the deleted post stays in recruitmentList. The same likely holds for the other kinds, though I still need to check what the HUNT_JOB_TYPE, PARTTIME_JOB_TYPE and LOOK_CLASS_TYPE branches do with a reply they don't expect.

The duplicates have a separate cause. After an edit returns with RESULT_OK, onActivityResult reloads through mCacheMiscs.userRecruitmentList, useroutsourceList and userTrainingList. The load branches then append, as their comment says. Nothing ever clears the list, so each refresh adds the full set again. The reload also goes through a different call from the one the branch is written to parse. It probably makes sense to use the mCacheSearch calls here, searchUserRecruitment, searchUseroutsource and searchUsertraining, with an empty keyword, offset 0 and LENGTH, because those return the SearchRetData shape the branch expects. I should confirm that this matches how the initial load is made.

The plan has three parts. First, I'll give deletes their own tag by adding DELETE_ITEM to NOPT and using it for all six delete calls, so a delete reply never runs through a load branch. Second, I'll clear recruitmentList, outsourceList and trainingList at the start of their load branches, so results replace the old contents. Third, I'll add a DELETE_ITEM branch to onMsg that removes selectedTag from whichever list holds it and then calls notifyDataSetChanged. The enum comment also needs adjusting, since DELETE_ITEM has no matching int constant and only the load names mirror them.

I considered two other ways to handle the delete. One is to keep the per-kind tags and tell delete replies apart by their content, but that is fragile and mixes two unrelated responses in one branch. The other is to trigger a full reload after a delete. That costs a round trip, and with the append behaviour as it stands it would duplicate entries. Removing the item locally is simpler. Because selectedTag is a single object and the lists hold distinct kinds, calling remove on every list is harmless: only the list that holds it changes.

There are some edge cases to handle. jobList, partTimeJobList and lessonList may be null, so I'll guard those removals. recruitmentList, outsourceList and trainingList are used without a guard, which assumes they are always initialised, and I should check that. The branch relies on selectedTag still pointing at the deleted item when the reply arrives. If the user opens another item's delete before the first reply returns, the wrong entry could be removed. I also need to check whether failed replies are filtered out earlier in onMsg. If they are not, a failed delete would still drop the row.

For tests, I'd pin down four things. A confirmed delete of each kind removes exactly that item and leaves the other lists untouched. Returning from an edit with RESULT_OK leaves the list equal to the server response, with no duplicates after repeated refreshes. A delete reply while jobList and the other nullable lists are null does not crash. And a delete reply never appends entries to any list.